Placeholder purposes are checked against bare integers (1 through 5) in several places, including the nav-path segment deletion job. That makes the rules hard to read and easy to break. Every comparison should name the purpose it means, with behaviour left unchanged.

The delete job decides what to do with a selected Placeholder from its purpose field. Below 3, it treats the placeholder as outside a filter. At 2 or more within that range, it also looks up the opposite equation element via RuleSupport.getOppositeEquationElement. Exactly 3 means filter, so it clears the filter owner's inFilter instead of calling RuleSupport.remove. Nothing says what 2 and 3 stand for, and the proposal provider and SegmentChainSection repeat the same numbers.

I'm replacing each literal with the named constant on Placeholder: EQUATION for 2 and FILTER for 3. Elsewhere PARAMETER, OPTIONAL_PARAMETER and OPERATION cover 1, 4 and 5. I keep the comparisons as they are rather than turning them into switches or enum checks. The range tests (< FILTER, >= EQUATION, >= FILTER) rely on the ordering of the values, so the constants must keep exactly the same values. Tests should pin that: deleting an equation placeholder still removes both sides when both are placeholders, and deleting a filter placeholder still nulls inFilter.